The login-related activities use bare numbers for handler message codes, activity request codes and result codes (2, 3, 25, 28, 108, 0). It is hard to tell what each one means or whether two screens agree on them. Give them meaningful names, shared across screens, without changing behaviour.

In WXSendPwdActivity the forget-password button starts FindPwdActivity with request code 108. The close button calls setResult(0) before finish(). The handler treats what == 3 as a failure and toasts msg.obj. The other login screens (LoginActivity, WeChatLoginActivity, NicknameActivity) use 2 for success, 3 for failure, and 25, 27 and 28 for specific flows. A failed request therefore has to mean 3 in every handler. I'll point this file at the shared names already used elsewhere: AppConfig.FLAG_REQUEST_FAILED for the failure case, AppSdk.FIND_PASSWORD_CODE for the request code, and the framework's RESULT_CANCELED for the close result.

RESULT_CANCELED is 0, so that swap keeps the same value. The other two swaps only stay behaviour-neutral if AppSdk.FIND_PASSWORD_CODE is 108 and FLAG_REQUEST_FAILED is 3, and I still need to check those definitions. Anything matching 108 in an onActivityResult, here or in a caller, also needs a look. The failure branch must also remain a compile-time constant so it can sit in a switch case. A test should check that a failure message still shows its toast and that closing the screen still returns a cancelled result.